The view-creation hooks on UniqueNamedComponent still take a ViewSettings parameter. The rest of the component framework now passes Feature objects to these hooks, so subclasses cannot implement them consistently. The abstract signatures should take a Feature so every component compiles against one type.

UniqueNamedComponent extends ViewProvider and redeclares createView as abstract with the @Override annotation. Its last parameter is a cip.comp.ViewSettings. It also declares an abstract createController(CallItem, ViewSettings). The @Override means the signature has to match ViewProvider exactly. If ViewProvider's createView now takes a cip.comp.Feature, this class probably no longer compiles. I will confirm that against ViewProvider.

The least disruptive fix is to swap the parameter type to Feature in both abstract methods and change the import to match. I am keeping the parameter name settings, though subclasses that only forward it still have to change its type in their own signatures. Keeping ViewSettings alongside with an overload would leave two hooks and confuse implementers.

Every concrete subclass has to change its createView and createController signatures the same way. So does every caller that passes settings in. I still need to check whether any of them read ViewSettings-specific members that Feature may not have. A compile of the full tree is the real test, plus a check that a subclass's createView is still the one that gets dispatched.